On the theme list screen, paging is unreliable. When a further page of banner items arrives, the new rows are reported to the list as changed rather than as new. They may not show up properly, or the list may fall out of sync with its data. If a page request fails, or the server returns an error state, that page is skipped and never retried on the next scroll. A refresh also clears the items without telling the list. Items should append cleanly, and failed pages should be fetched again.

The adapter shows two banner items per row, so the row count is half the item count rounded up. When a page loads, start holds the old row count. After the new items are added, typeCount holds the new row count. Today the code calls notifyItemRangeChanged(start-1, typeCount-start+2). That marks the last old row as changed, which is right, because it may have been half full and now gains a partner. But it also reports every new row as merely changed, when those rows did not exist before, and the range runs one past the new last row. RecyclerView then holds a wrong item count. I'll notify start-1 as changed and insert typeCount-start rows at start. With 41 items held and 40 new, that refreshes row 20 and inserts rows 21 through 40. The comment needs the same correction.

When page is 1, listBannerItems is cleared but the adapter hears nothing until data arrives. If the response is bad, or the data is null, the adapter keeps a stale count over an empty list. I'll call notifyDataSetChanged right after the clear, before paging is reopened with setLoading(false).

The page counter is probably advanced before each request goes out. A failed request, or a response whose stateCode is not 0, leaves page pointing past data that was never loaded, so the next scroll skips it. I'll step page back by one in an onFailure override, after calling super. I'll do the same when a response arrives with a non-zero stateCode. Both only apply when page is above 1, so page never drops below 1. A test should check two things: appending an odd-sized first page followed by a second page leaves the adapter's row count consistent, and a failed page-2 load requests page 2 again.